In the export image dialog, the loop that checks which per-page output files already exist carries an unused variable and a vague name for the file it builds. I want that loop tidied up without changing what gets checked or reported, so the overwrite check is easier to read.

For each page of the plot, up to getPagesCount(), the loop inside the overwrite check builds a file name. It takes the base name of f, adds an underscore and the 1-based page number, then the original extension, all in f's parent directory. If that file exists and is a regular file, its name goes into overwriteFiles. The loop also assigns f to a local newFile that nothing reads. That is dead code, and probably a leftover. The built file is called f2, which says nothing about what it is.

I'll drop newFile and rename f2 to pageFile. The name construction, the exists-and-isFile test and the entry added to overwriteFiles stay exactly as they are, as does the StringBuilder message that follows. Nothing outside this loop needs to change. A test, if one is added, should check that with pre-existing files named like base_1.ext, only the existing per-page names appear in the overwrite list.